The flat-file loader still calls the generator's old node-creation name, addNewNode, while the other data loaders call addNode. Now that the interfaces are being renamed across the project, the loader should use the same name as the rest so it keeps compiling and stays consistent.

Right now the flat-file loader builds each record's node with generator.addNewNode(attributes, newEntryValues, null, group_name) and keeps the returned DataNode in entry. The optional-attribute loop then fills templates from that node through Statics.fillData. The other loaders already call addNode: HTMLDataLoaderUltraAdv passes that argument shape (values_hash, num_values, null, display_group_name), and HTMLDataLoaderAdv calls treemap.addNode(attVals, values, null). Their results are typed as DataNode too. So this loader is probably the odd one out, still using a name the generator no longer offers under that spelling.

The fix is only the rename. The arguments, the DataNode type and the order stay the same, because the templates need the node to exist first. The comment saying the fill must follow addNewNode should name addNode instead so it doesn't point at a stale method. I still need to check whether other callers of addNewNode remain elsewhere. A test should confirm that loading a flat file still adds nodes with their optional attributes filled, including _TRACK_IMG handling.